The message bar and sign-in composables still pass their callbacks around as the project's own function interfaces (w4.a_2 for no-argument callbacks, w4.c_2 for one-argument ones). The rest of the app is moving to the standard Kotlin function types, so these declarations and casts no longer line up with their neighbours. The callbacks here need to use the standard types: the sign-in action, the dismiss callback, the semantics block, a message's undo and the action-button handler. Behaviour must stay the same.

In this lambda the sign-in branch takes a remembered NavAction, casts it to w4.a_2 and passes it to SignInScreen as onAction. The message-bar branch casts `first` to w4.c_2 as onDismiss and remembers a ScreenCallback bound to it and the timed message. It casts that to w4.c_2 as the semantics block, reads uiMessage.undo as w4.c_2, and casts `second` to w4.c_2 before giving it to MessageBarContent. Nearby code such as ItemSheetContent, the date dialog in FlowNavHostKt and AnnouncementBar is switching the same kind of declarations to kotlin.jvm.functions.Function0 and Function1. So these casts should do the same, or they will stop matching the callees.

The fix is a type change only. Every w4.a_2 becomes Function0 and every w4.c_2 becomes Function1, with the control flow left as it is. The remember/compare logic stays as it is: composer.f(onDismiss) | composer.h(timedMessage). The action button still depends only on whether undo is null, and the class itself still implements w4.g_2. Because the remembered values are cast from Object, the risk is at runtime, not at compile time. I still need to check that NavAction and ScreenCallback implement the standard interfaces, or a ClassCastException will appear the first time either branch composes. The same applies to whatever is passed as `first` and `second`. UiMessage.undo probably needs its field type changed. SignInScreen's parameter and the MessageBarContent constructor probably need to accept Function0 and Function1 as well; I should confirm each of these.

A test should compose both branches. The sign-in action should fire navigation. A message with undo should show the action button, and one without undo should show the dismiss button. The semantics dismiss should be invoked with the current message, not one kept from the previous message.